ToastUtil's toast helpers are numbered variants: showToast3 takes only a message, showToast5 takes a context and a message, and showToast4 adds a trailing number. The numbers say nothing about what each variant does, so people keep guessing which one to call, and call sites in GroupDetailActivity and across the app look inconsistent. Callers should be able to call one plainly named showToast and have the argument list pick the form. Every toast should look and behave exactly as it does today, with no change to any text or timing.

Today GroupDetailActivity shows messages through two numbered helpers. It uses showToast5(this, "参数无效") when the group id extra is blank, and showToast3 for everything else. The showToast3 cases cover the push-notification switch error, the notice-edit refusal for non-admins, the two-character nickname check, the alias-save and quit errors, and the "提交成功" report result. Other screens mix in showToast4, which takes a context, a message and an int such as 2 or 4. The suffixes carry no meaning, so the only way to choose between them is to open ToastUtil. That is the whole problem here: naming, not behaviour.

I want callers to write showToast in every case and let the arguments decide which form runs: a message alone, a context and a message, or a context, a message and the int. I could add descriptive names like showShortToast, but I don't know yet what the trailing int means, so a descriptive name could be wrong. One overloaded name avoids that. Each overload should delegate to the body of its numbered counterpart, so nothing changes at runtime. The three forms take one, two and three arguments, so overload resolution has nothing to confuse.

The nullable inputs need care. Values like e.message, it.message and nicknameChangeFreDesc are probably String?, so the message-only form has to accept a nullable message just as showToast3 presumably does now. Otherwise the call sites stop compiling or start throwing. The same goes for the context form, because ApplyInvoiceFragment passes a context that can be null. If ToastUtil is a Java class or a Kotlin object called from Java, I need to check how the overloads appear to Java callers. I also need to decide whether to keep the numbered names as deprecated forwarders for a while. I should search the whole project for showToast3, showToast4 and showToast5, because more files than the ones I've listed call them. That includes ChargingSGCActitity, ChargingMapFragment, EditProfileActivity and VerifyVerificationCodeActivity.

Tests should pin down that each showToast overload produces the same toast as the numbered variant it replaces. That means the same text, the same duration or type for the int form, and no crash on a null message or null context. For GroupDetailActivity in particular, a blank KEY_GROUP_ID should still show "参数无效" and finish the activity.